Activities that pass a nullable binding type, for example ActivityProductBinding? or ActivityPaymentBinding?, cannot extend the notify/state activity bases, which only accept non-null binding types. The base classes should accept both nullable and non-null bindings. Call sites still use the old getInstance() style for the singleton helpers, and they should use the current access form.

BaseNotifyActivity declares VB : ViewBinding and forwards it to BaseActivity<VB>. Some subclasses such as ProductActivity and PaymentActivity are declared with a nullable binding type argument, and the non-null bound rejects them. I'm widening the bound to ViewBinding? here and in BaseStateActivity, because that class passes its VB straight through to this one. Subclasses that still use non-null types, like ApplyInfoActivity, keep satisfying the wider bound. I still need to check that BaseActivity already accepts a nullable VB, since the argument is forwarded to it. I also need to check whether anything inside these bases relies on VB being non-null.

In onPause and in the click handler, this class calls NotifyHelper.getInstance(). The helpers now expose their singleton as an instance property, so I'm switching to NotifyHelper.instance, and to ControlHelper.instance and CpiProductHelper.instance at the other call sites. Behaviour should not change. dismissNotifyUi and clickNotify run at the same points as before.